The hand-written data binding classes, ThreeTextItemBinding among them, call and override `ViewDataBinding` members by short names such as `l`, `i`, `g`, `n` and `c`. Those names do not line up with the library's real API, so the bindings do not compile against it. The classes should use the library's real method names and supply every abstract member it requires, so they build and behave like normal generated bindings.

At the moment ThreeTextItemBinding's public constructor gets its view array from `ViewDataBinding.l(...)`, passing 4 as one past the highest index, 3. The private constructor then calls `i()`. The class overrides `g()`, `i()` and `c()`. From the bodies I can match them up. `g()` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `i()` sets the flag to 1 and calls `n()`, so it is `invalidateAll` followed by `requestRebind`. `c()` clears the flags, so it is `executeBindings`, which the library declares as protected. The array helper is `mapBindings`. The class never overrides `onFieldChange` or `setVariable`. Since `ViewDataBinding` probably declares these as abstract, the class cannot compile as it stands.

I will rename each call and override to its real API name and make `executeBindings` protected. I will also add `onFieldChange` and `setVariable`, each returning false, because this layout has no variables or observed fields. A wrapper or alias layer could keep the short names working, but it would hide the mismatch, so I won't add one. The same edit applies across FrameTextBinding, AvatarTimeBinding, ImageCardBinding, CardDetailBinding, ImageTextItemBinding and the rest. Comments that mention `i()` need updating too. A test should inflate the layout and check three things: the bindings map onto the right views, `hasPendingBindings` is true right after construction, and it becomes false once `executePendingBindings` has run.